When a request is sent as a GET (any type other than 0), the fields added to the connection never reach the server. They only appear in the cache key, so the server always answers the bare URL. Values are also placed into that key text without encoding. Separately, if a connection is created without a listener, the background worker crashes on success, error or offline instead of ending quietly. GETs should carry their fields as a properly encoded query, and a connection with no listener should finish without throwing.

Today, when there are parameters, the code builds cache_key by appending the url and then each key and value. The first one gets "?" if the url has no "?" yet, and every later one gets "&". The value goes in raw, straight from param. In the sending block, type_request == 0 posts the multipart entity (or entity_custom when a transfer_listener is set). Any other value calls BetterHttp.get(url) on the bare url, and the comment there says outright that the fields appear only in the cache key. That is the bug: the server never sees the fields on a GET.

The simplest fix is to send the cache key itself as the GET target, since it already holds the url plus the query in the right form. That also makes what we cache exactly what we requested. For that to be a valid URL, each value has to be encoded, so I'll wrap it with Uri.encode and import android.net.Uri. Keys stay as they are. They are probably plain field names, but that is worth a look. The POST path is unchanged. I also need to update the comment. One thing to check is that cache_key is set on every path that reaches the GET. If no fields exist it is probably just the url, but I should confirm that before relying on it.

The other problem is http_listener. It is called without a check in the success path, in the ConnectException, IOException and generic Exception handlers, and in the "Please, Connect the internet!" branch. A connection built with no listener throws a NullPointerException on the worker thread. I'll guard every one of those calls with a null check, so the worker finishes silently.

For the test, a GET with an added field (type=1) to a shop endpoint should return a real items body through the listener. That shows the field now reaches the server. Then I'll install a default uncaught-exception handler to record any crash, and with wifi off and a connection built without a listener, I'll send and join the task thread. No answer or crash should appear.